The action tests each build their own fake servlet request and response out of reflection proxies. FontLibraryReadActionTest has static helpers for this, and PreviewImageActionTest repeats nearly the same code inline. The copies have already drifted apart. One answers getRequestURI and the other doesn't. One records headers and the other only records Content-Type. One supports setAttribute and the other doesn't. Every new action test would add another copy. I want one shared way for action tests to get a request carrying parameters, attributes and a URI, and a response that captures the body and headers, so that all action tests behave the same.

Right now FontLibraryReadActionTest has static request(params, attributes) and response(body, headers) helpers. Its request proxy answers getParameter, getAttribute and setAttribute, and returns null for everything else, including getRequestURI. PreviewImageActionTest builds its proxies inline. Its request answers getRequestURI with "/show/previewimage.do" but has no setAttribute case. Its response answers only getOutputStream and setContentType. Both tests already call TestServer.start, so TestServer is the shared helper class the tests already depend on. I'll move the fakes there as static request and response methods.

I'll make the shared request the union of the two existing ones: getParameter, getAttribute, setAttribute, plus getRequestURI backed by a uri argument. The font test can pass null for the URI, which gives the same null it gets today. I'll base the response on the font test's richer version. It captures setHeader, addHeader and setContentType into the headers map, answers containsHeader from that map, and returns a ServletOutputStream that writes into the caller's ByteArrayOutputStream. Every other method returns null, as both proxies do now. An alternative would be a mocking library, or a dependency on some container's mock servlet classes. Keeping it as plain Proxy code avoids a new dependency and keeps the font test's current behaviour exactly.

One edge case needs care. The preview test currently passes an immutable Map.of for its attributes. With setAttribute now supported, any setAttribute the action makes would throw UnsupportedOperationException on that map. So that test should wrap its attributes in a HashMap. The preview action probably never sets attributes, but I'd rather not depend on that. Then both tests drop their local proxy code and the now-unused imports. The existing assertions should still pass unchanged: the font bytes match, bold italic is refused, and the preview PNG bytes match. That shows the shared fakes behave like the old ones.